The playlist manager misbehaves in three ways. A failed playlist load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion is reported once, then falls through to the later outcome handling. After a successful expansion, AudioService still receives the unexpanded playlist.

When the loader is cancelled or fails, the load path just returns null. It never records a status, so a real failure looks the same as a load still in progress. I'll set ERROR_LOADING only when loader.hasFailed() is true. A cancelled load stays as it is, with no new status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, but execution then carries on into the checks that follow. That risks another status or broadcast for the same request. An early return there makes cancellation report exactly once. Later, on EXPANDED, the code deliberately passes origPlaylist to AudioService.onPlaylistExpanded, and its comment says so. That means the service never sees the expanded tracks. I'll pass the expanded playlist instead and correct the comment.

I need to check that AudioService.onPlaylistExpanded copes with the expanded object. Nothing else, such as listeners of the not-loaded broadcast, should depend on the old LOADING status after a failure. The sibling manager classes have the same three defects and need the same fixes. Tests should pin down three things. A failed load yields ERROR_LOADING, while a cancelled load does not. Cancellation produces a single CANCELLED_EXPANDING status and a single error broadcast. The playlist AudioService receives is the expanded one.